The cart's SKU row adapter no longer builds against the current shared core and cart libraries. The adapter base class, store options, text measuring, swipe layout, date formatting and cycle-purchase send-mode APIs have been renamed or retyped. SkuAdapter still uses the old names and types, so the cart module fails to compile and cannot ship. SkuAdapter should build against the current APIs and behave exactly as before. That covers T+ check icons, tag-indented names, delivery and cold-chain labels, delivery-date text, swipe-open state, the dialogs, and the add-to-cart flow for cycle purchases.

SkuAdapter extends CommonAdapter and reads the inherited context everywhere. It uses it in the divider-height field initializers, in bindData, in the nested gift adapter, and in the toggleCheck, deleteSku, editCart and editCartAmount network callbacks. It also uses it in the promotion and props dialogs and in showSuitPopup. Today every one of those reads goes through mContext. The base class now exposes the field as context, and CartFragment already uses that name. So the fix here is a direct rename at every use site, with no local copy kept. A local copy would duplicate state the base class already owns.

The divider fields are the sensitive case. lastDividerHeight and dividerHeight are computed in field initializers, which run after super(context, resource) returns. That only works if CommonAdapter assigns context inside its constructor. I'll keep the existing comment and update it to the new name. I still need to confirm that the base constructor sets the field and that nothing reassigns it later.

Several other calls follow renamed APIs. StoreOptionManager.isSupportTPlus becomes isTPlusSupported, which MerchantDelegate also uses now. The T+ condition stays an AND of the user flag and store support, so the icon choice does not change. DateUtils.formatDate becomes stripCurrentYear in both delivery-date strings. The name suggests it drops the year only when it matches the current one. I should check that its output for the cycle-purchase "首次" date and for getDeliveryDate matches what formatDate produced. The swipe layout call uses an unclear one-letter method K(false). The layout now exposes open(false), and the intent is plainly to reopen a row whose isExpandDeleteState is set, without animation.

Two changes involve types rather than names. TextViewUtils.measureTextWidth probably returns a float now, so the indent width in bindData becomes a float. The dimension in pixels is added to it, and the result goes to indentText. I should confirm indentText takes a float so the indent is not truncated differently from ExchangeSkuCheckedAdapter. In the cycle-purchase branch of the props dialog, the send mode's setDeliveryDate now appears to want a Long, so the value from bean.getDeliveryDate() is wrapped with Long.valueOf. If that getter returns a String, Long.valueOf will throw on null or non-numeric input. If it returns a primitive, this is just boxing. I need to check which it is and whether the dialog always fills it for delivery type 3.

I could have kept old-named shims in the shared libraries instead of touching call sites. But the other adapters have already moved, and two spellings of the same API would linger. Updating SkuAdapter keeps the module consistent. The other changed files still need a look where they touch shared paths, including the CartFragment route path and its refresh and page-state calls. Nothing in SkuAdapter's control flow changes apart from these substitutions.

Tests should pin the user-visible behaviour. The T+ checked and unchecked drawables should appear only when both flags are true. The divider heights should equal dp2px of 8 and 25 right after construction, which also proves context is set early. The cold label should read the storage string for tempControl 4 and the freezing string for 5, and the view should be hidden otherwise. The delivery-date and first-send text should be checked for a current-year date and for another year. A cycle-purchase confirm should send the expected deliveryDate to the server.